The test suite carries duplicated gesture and tap helpers. HomeTest has its own private pull-to-refresh drag and a tap, other tests call HomeTest.tap, MyInfoTest resets ButterKnife's click guard by reflection, and CouponTest and others use Steps.pull. Signing in a new user and posting to the stub server also make every test pass a STUB argument. This should be one consistent set of helpers that every test class uses the same way, so tests stay short and behave alike.

At the moment CouponTest drags its PullToRefreshScrollView through Steps.pull and signs in with Steps.signInNewUser(app, STUB). HomeTest keeps a private pull that takes a whole page, finds the scroll view itself and sends MotionEvents to it. It also has a static tap that clicks and then idles the main looper. SearchTest reaches into HomeTest for that tap. MyInfoTest flips DebouncingOnClickListener.enabled by reflection before each click. So there are several copies of the same idea with small differences, and the stub server address leaks into every sign-in call. My plan is to move pull and tap into the shared base that all these tests extend, probably AppCase. Then callers write pull(view, down) and tap(view) unqualified. Both helpers take the view itself, not a page, so HomeTest passes v.findViewById(pull_refresh_scrollview).

signInNewUser drops the STUB parameter and server(path, body) replaces Steps.post(STUB, ...). The Steps and AppCase changes still need checking, and so does every remaining caller of the old signatures. The shared tap has to keep the ButterKnife guard open between tests. Either it re-enables the guard or it idles the looper, since MyInfoTest's reflection goes away. The shared pull also has to keep the scroll-to-top or scroll-to-bottom before the drag. The existing coupon, le dou, message, search and home tests already cover this: load-more toasts, refresh counts, and search taps that start activities.